The application class refers to its base class and to the RxJava error hooks through short, unclear names (android.support.d.b_2, e.f.c_2, e.f.f_2) that say nothing about what they are. Other code is moving over to this class and the readable RxJava API. It should use the real library types so the uncaught-error logging and multidex setup are obvious to anyone reading it.

Right now CustomApplication extends android.support.d.b_2. In onCreate it passes an e.c.b_2<Throwable> callback to e.f.c_2.a, and it registers an e.f.b_2 subclass through f_2.a().a(...). That subclass calls super.a(throwable) before logging. Both callbacks send the throwable to com.b.a.a_2.c. Going by the surrounding types, these are the multidex application base, RxJavaHooks.setOnError with an Action1, and RxJavaPlugins.getInstance().registerErrorHandler with a RxJavaErrorHandler. So I'll write them under those names and rename the overridden methods to call and handleError. The behaviour stays the same, including handing the error to super before logging it.

I'm leaving the logging call com.b.a.a_2.c alone. Its name is still unclear, but renaming it belongs to a separate pass. Callers elsewhere (UserUtils, WXPayEntryActivity) now reach this class through CustomApplication.instance and its fields, so those fields need to exist here. RxJavaPlugins probably allows only one registered error handler, so nothing else in the app should register one. A test should check two things: an error passed to each hook reaches the logger, and the class is still a MultiDexApplication.